The rate dialog is built the same way in two places, AndroidProcessImage and AndroidProcessImage2, and each builds it on its own. Any change to the dialog's texts or buttons has to be made twice and can drift out of sync. There should be one shared way to show it so that both screens always behave the same.

Right now showRatingDialog in AndroidProcessImage2 creates a RateDialogConfig and builds an AlertDialog on the activity. It sets the title and message from the config, a positive button wired to RateDialogPositiveListener that opens the store listing, and a negative button wired to RateDialogNegativeListener that only closes the dialog. AndroidProcessImage has the same block, line for line. I'll move that builder code into a static method on AppRate, which already holds the rate helpers such as isOverDate. The method takes a Context, and both screens call it.

The method could live as a default on CameraState or some other shared base instead. But the two classes extend different bases, CameraState and CameraPreview, so the rate package is the natural home. Each screen then drops its three listener and config imports and imports only AppRate. AppRate needs android.app.AlertDialog, because AlertDialog.Builder is created there now. Both listeners already take a context and a null, so passing the activity as a Context keeps the behaviour the same. A test should confirm that the dialog still shows the config's title, message and button texts, and that the positive button goes to the store while the negative one only closes the dialog.